The single-argument invoke in LazyGridSpanPointerHandler names its parameter p1. That name says nothing about the value, so the kind-dispatched casts are harder to read. The parameter should have a descriptive name, matching the other handler classes. Behaviour must stay exactly the same.

Today invoke(p1: Any?) switches on kind. Kind 0 casts p1 to LazyGridItemSpanScope and returns GridItemSpan(maxLineSpan). Kind 1 casts it to Boolean and returns Unit. Any other kind casts it to PointerInputChange and returns Unit. The name p1 gives no hint of what the value is. Because it is an override of a function type, the name is free to change: callers invoke it positionally through the Function1 interface. I am renaming it to arg to match the sibling handlers I am renaming at the same time. I am not giving it a type-specific name, because its meaning changes with kind and no single name would fit every branch.

This is purely a rename. Every cast and every return value stays the same, and a mismatched kind still throws ClassCastException. A named-argument call of this invoke would break, so that probably needs a quick search. A test that checks each kind's return value and each mismatch exception should pass unchanged.